The `ImpulseFragment` view binding uses helpers from a package called `j1`, and its calls are single letters: `Utils.b`, `Utils.a` and `Utils.c`. Other `_ViewBinding` classes use their own `ViewFinder`/`ViewClickListener` helpers from yet other packages. The binding code is hard to read and inconsistent across screens. I want this binding to use Butter Knife's own helpers under their readable names. The bound fields, click handling and error descriptions should stay exactly as they are, so all screens share one well-known binding path.

Right now `ImpulseFragment_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from a package named `j1`. It binds views through three calls whose meaning is unclear from their names. `Utils.b(source, id, description)` returns a plain `View` for the four views that are both fields and click targets. `Utils.a(view, id, description, ImageView.class)` then casts that view into the field. `Utils.c(source, id, description, Type.class)` finds and casts in one step for the six field-only views: `imag_heartbeat`, `mFlow`, `mTinderStackLayout`, `mStateView`, `mAccountPhoto` and `mRippleView`. The existing comments already say as much. The first lookup requires the view to exist, and the second checks that it is an `ImageView`.

The problem is readability and consistency, not behaviour. Nobody reading the class can tell `a` from `c` without opening the helper. The sibling bindings each carry a private copy of the same idea under other names (`binder.ViewFinder`, `binding.ViewFinder`, `bindings.ViewFinder`, plus a `ViewClickListener`). The class already implements `butterknife.Unbinder`, so the natural home for these helpers is Butter Knife's `butterknife.internal` package, which offers `findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener`.

I could rename the methods inside the `j1` helper instead. That would still leave each binding with its own private helper, and the other bindings are moving to `butterknife.internal` at the same time. Pointing everything at the library removes the duplication and matches what generated Butter Knife code looks like.

The mapping is `b` → `findRequiredView`, `a` → `castView` and `c` → `findRequiredViewAsType`. I infer it from the argument shapes and the comments, so I should confirm it against the `j1` helper before relying on it. The resource ids, description strings and target classes stay the same in every call. The assignments to `closeUserView`, `likeListView`, `likeView` and `giftView` are untouched, so unbind can still clear their listeners. One thing I have to check is the anonymous listener's overridden method. Butter Knife's `DebouncingOnClickListener` expects `doClick(View)`, which the sibling bindings already override. If the override here uses a different name, it will not compile against the library class and needs renaming.

Beyond this file, the other `_ViewBinding` classes need the same swap of imports and call names, and the project needs Butter Knife's runtime on the classpath. Once nothing imports `j1`, `binder`, `binding` or `bindings` any more, those helper packages can probably be deleted. I'll search for remaining references before removing them.

A test should inflate the fragment layout and check three things. First, all ten fields are non-null and of the declared types. Second, clicking each of the four click targets reaches `onClick` with that view. Third, a second click right after the first is swallowed by the debounce. A layout missing a required id should fail with the field and method description in the message. A layout where one of these ids has the wrong view type should fail during the cast. After `unbind`, the click targets should no longer call into the fragment.